This lambda still calls WatchState's copy helper and ForecastFormatter's two event-formatting methods by old names that have been renamed, so it no longer matches those classes. It should use their current names and keep the same behaviour: the watch-state replacement pass and the forecast event text ("time code", plus any values) stay exactly as they are now.

In the replacement pass, once any state is replaced, the code sets booleanRef.d to true and rebuilds watchState through WatchState.copyWith$default. It passes only the new map, fills every other slot with a null, zero or false placeholder, and uses the masks -16777217 and 1048575 to pick which fields come from the original. In the forecast action branch it builds a code from formatOptions, what and data with ForecastFormatter.formatCode. It builds the coded values with formatCodedValues, using the current locale's decimal separator from Localizer and timeFormat. Those helpers are now WatchState.copy, ForecastFormatter.formatEventTitle and ForecastFormatter.formatEventArgs. I'll change only the call sites. Adding aliases under the old names would leave two names for one behaviour.

The signatures are probably unchanged, so the argument lists and both masks have to stay exactly as they are. If the slots shift, the copy would silently reset other fields. I still need to check that ForecastFormatter.FORMAT_CODES exists, and search for other callers of the old names. A test should pin down three things: the copied state differs from the original only in its map; the event string is "time code" when there are no values and uses ": " plus the values otherwise; and the values use the locale's decimal separator.